Several callback parameters in the goods and category management screens have misleading names. The goods callbacks call their item `typeBean`, and the category dialog callbacks call the entered name `replyContent`. One comment also has the notify timing backwards. Names and comments should say what they hold, so readers aren't misled.

In GoodsManageAct, the three ManageGoodsAdapter callbacks (onGoodsClick, onGoodsUpdate, onGoodsRecommend) receive a TypeGoodsBean but name it `typeBean`. That name suggests a category rather than a goods item, and in a class that handles both it reads wrong. I'm renaming the parameter to `goodsBean` in all three and updating each use: the getGoodsId call and the hand-offs to upOrDownGoods and recommendGoodsOrCancel. Behaviour doesn't change. Parameter names don't affect overriding, so the interface doesn't need touching. Leaving it as is would keep the confusion.

The same cleanup applies in SetTypeAct. Both updateType listeners call the string `replyContent`, which looks copied from a reply dialog, so it becomes `typeName`. The notifyItemMoved comment says the call happens before the data set changes, but the code just above it calls Collections.swap first, so the comment should say "after". None of this changes logic, so no new test is needed. Compiling and running the existing goods and category screens is enough.